The typed read methods in the DICOM transfer-syntax codec, for US, SS, UL, SL, FL, FD and AT, each store their decoded result in a local variable named value and then immediately return it. The same pattern shows up in AttributeTag's string methods and elsewhere. It adds noise and is the kind of thing static analysis flags as a redundant local. We want these methods to return the decoded expression directly. Behaviour must stay exactly the same: the same bytes read in the same order, the same signedness, and the same exceptions.

Each readXX method in DicomTSCodec other than readAT resets tmp_buffer_'s position, reads through reader_, resets the position again, and decodes with a call such as getShort, getInt, getFloat, getDouble or DCSUtil.convertUSToIntNoSignExtend. It assigns that result to a local and returns it. The local has no name worth keeping, and nothing else happens between the assignment and the return. I can inline the call into the return statement without changing what the method does. AttributeTag's toString and toString2 have the same shape with a local named ret, and the same cleanup applies there.

The one place that needs care is readAT. It builds new AttributeTag(readUS(), readUS()), and the comment depends on Java evaluating arguments left to right, so the group is read before the element. Inlining keeps the constructor call unchanged, so the order holds, and the comment should stay. I also want to keep the comments about signedness: readUS returns 0 to 65535 with no sign extension, readSS is signed, and readUL hands back 0xFFFFFFFF as -1. They document the contract, not the temporary variable. I don't change the return types or the conversion helpers, because any change to signedness would be a behaviour change and belongs in its own discussion.

None of this changes observable behaviour, so I need no new logic. Existing codec tests should still pass. If coverage is thin, I would add tests for that contract. readUS on 0xFFFF should give 65535, readSS on the same bytes should give -1, and readUL on four 0xFF bytes should give -1. readAT should give group before element. toString and toString2 should still produce the padded hex with ", " and "," as separators.